When the registration screen's agreement is a linked page rather than inline text, tapping the agreement link opens a help page that does not load the agreement's address. Users end up with a blank or wrong page instead of the terms they must accept. A news item of type URL should open the web address it points to, so that the terms are actually shown.

In HelpUseInformActivity, when the fetched news item has newsType "URL", the code calls loadUrl(res.content). For a linked item the address is kept in sourceUrl, and content is probably empty or holds body text. So the web view is handed the wrong value. The non-URL branch, which calls loadHtml(res.content), is correct and stays as it is. The fix is to pass res.sourceUrl in the URL branch. I could fall back to content when sourceUrl is missing, but that would hide bad data behind a page that silently shows the wrong thing, so I keep to the one field that holds the address. It is still worth a look whether other screens read the URL from content in the same way.

The test goes in the register activity test. It marks the agreement record (news id "2" in the test backend) as newsType "URL" with a sourceUrl pointing at a local terms page. It then builds MAccountRegisterActivity and clicks protocol_tv. It takes the started intent and launches HelpUseInformActivity from it. Finally it waits until the shadow of the web_view reports that address as its last loaded URL. The load happens after an asynchronous request, so the test has to await rather than assert at once. Checking the exact address pins down that sourceUrl, not content, is what gets loaded.